The routine that moves a downloaded file into the private folder no longer fits the rest of the app. It imports the record type and the settings, analytics, file-name and media-store helpers from packages that do not resolve to the project's classes, and it reads and writes record fields that the download record no longer has. It needs to work against the current download record and utility classes so that moving a file into the private folder still copies it, removes the public copy, and leaves the record marked as private at its new path.

Today the routine takes the folder from `fileEntity.folder`, the name from `name` and the source path from `path`. When direct file access is available, it copies the file by path, deletes the original and rescans that path. Otherwise it looks up the MediaStore uri from the folder and `mediaId` and reads through that uri. At the end it sets `storage = 1`, stores the new path and resets `mediaId` to -1. The imports point at packages named `i8`, `m8` and `x8`, and it is unclear what those are. None of them matches the helper classes under the app's `utils` package, and the record type is now `app.data.DownloadEntity`.

The record type and its fields have moved. The folder is now `fileTypeId`, the name is `fileName`, the path is `filePath`, and the private state is held in two fields, `privateFlag` and `storageType`. The unlock counterpart changes in the same way and clears both fields to 0. So the move routine should set both to 1; otherwise a moved file could be marked private by one field and public by the other. I keep the local name `FileEntity` through an import alias, the same way the sibling unlock and download-again code does. That keeps the body readable and the edits small, compared with renaming the type everywhere in the file.

`fileTypeId` is now passed wherever the folder went before: to `AdSettings.privateFolderFor` and to `MediaStoreHelper.findUri`. Those calls probably expect a type id now, but their signatures still need a look so that the folder name and the media collection are resolved correctly. The rest stays as it is. That covers the two branches on `usesDirectFileAccess`, the delete-then-rescan order, and the reset of `mediaId` to -1 once the old media row is gone. The success flag matters too: on the direct branch, a source that is missing should leave the record unchanged.

A test through the files tab should insert a downloaded record, run the move action and then check the stored record. It should have `privateFlag` and `storageType` both at 1, a `filePath` inside the private folder for the video type, and `mediaId` at -1. The file should exist at the new path and be gone from the media store. A round trip through unlock should bring both fields back to 0.